On the music page, controls can be tapped before the playback service has bound. Tapping "next" or releasing the progress slider at that moment crashes the screen. It should simply do nothing until playback is ready. Separately, record mode is meant to colour the lamp from the sound's frequency spectrum, but it ignores the spectrum it computes. It also breaks when a read returns no samples. The light should follow the real spectrum, and an empty read should be harmless.

The fragment gets `musicService` only once the service connects, but the click handler and the seek bar's `onStopTrackingTouch` call into it unconditionally. A tap on `img_next`, or a finished drag, in that window dereferences null. I'll put an early return at the top of `onClick` when `musicService` is null, and guard the `setProgress` call the same way. Guarding inside each case of the mode switch would spread the check across every button. The record/music toggle also goes through the service path, so blocking all of `onClick` matches the comment I'm updating. The seek comment should also say that a seek before connection is dropped. A test should open the page, click next before binding, and check that the track name stays on the first entry.

In the record thread, `fft(complex)` returns a new array, but the result is thrown away. The magnitudes afterwards are therefore read from the raw time-domain samples, so the colour tracks loudness, not spectrum. Assigning the return value back to `complex` fixes that. `fft` also has no case for zero length. An empty input falls past the length-1 check and, probably, into the odd-length branch or the recursion, which goes wrong. Returning an empty array handles a read that yields nothing. A test should feed one empty read, then an impulse, which gives a flat spectrum, and assert the exact frame bytes for the expected hue.